FidoRegistrationError2 checks its constructor and copy arguments for null, and compares in equals, through an unclear helper named qa9 with methods p and g. Sibling classes use other unclear helpers for the same jobs. These should use the standard Kotlin runtime checks so the model reads plainly and matches the rest of the package.

Today the constructor and copy both call qa9.p(dataModel, "dataModel") to reject a null ErrorDataModel, and equals calls qa9.g to compare the dataModel fields. The helper's name says nothing about what it does. Across the package the same two operations go through several different helpers (qa9, short-named Intrinsics methods, NullSafety, NullChecks, RuntimeChecks). I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer that to keeping or renaming one of the local helpers because those are the real runtime calls every Kotlin-facing class already expects, so the behaviour is well known and one import covers it.

Behaviour should not change. The parameter name passed to the check stays "dataModel", so the exception message still names the right argument, and areEqual treats nulls the same way a null-aware equals does. The constructor still runs the check before super(null); I keep that order. A test should confirm that passing null to the constructor and to copy throws with "dataModel" in the message, and that two instances with equal models are equal.